The map concerns no longer compile against the current map and lock interfaces. The map callback may now deliver no map instance, the attach callback may receive no context, and the lock's paused/heading-locked properties were renamed. The concerns need to build again, and the compass reset must keep working.

In MapControlsConcern, onMapReady takes a non-null GoogleMapInteraction. It wires the compass click so that it pauses mapLockConcern, clears heading lock, and animates the camera back to north, keeping target, zoom and tilt. The cancelable callback unpauses the lock on finish or cancel. The MapConcern contract now passes a nullable interaction, so the override signature has to change. The lock concern exposes paused and headingLocked instead of isPaused and isHeadingLocked, so every use here needs the new names.

Here I return early when the interaction is null, because the click listener uses it directly and leaving the compass unbound beats crashing. The other concerns store the value in a nullable field, so they just take the nullable parameter. MapDownloadInfoConcern also has to accept a nullable Context in onAttach. A test should check two things: a null map leaves no compass listener, and both finish and cancel reset paused to false.